The live-view repository writes its debug traces (the offManualAlarm reply, each saved live-view collection, and whether a view with that name already existed or was newly inserted) through a helper whose name, c.c.a.k.b, says nothing about what it does. These traces should go through the standard orhanobut logger at debug level, with the same message text, so they show up and can be filtered like the rest of the app's logging.

Today the repository sends four debug messages through c.c.a.k.b. It is unclear what that helper is or where its output goes, and nothing about the name says it is a logger. The messages are the decoded offManualAlarm reply, "onLiveViewCollection:" with the info object, "视图存在 id:" with the existing record's id, and "视图不存在，新建: 结果:" with the insert result. Other code in the project is being moved onto a named Logger, and MenuPresenterImpl already imports com.orhanobut.logger.Logger. So I am replacing each call with com.orhanobut.logger.Logger.d and keeping the concatenated strings exactly as they are. Debug level fits what these traces are for. I am writing out the fully qualified name instead of adding an import. That leaves the import block alone and avoids any confusion with the other Logger classes the project uses, such as com.zalvoto.f_tvt_log.Logger.

The behaviour around the calls must stay the same. offManualAlarm still decodes the reply with the platform default charset and emits true for any reply. The collection save still updates an existing view in place or inserts a new one through the DAO, and emits the result when it is zero or more. I am leaving the e.a.a.a session type and the u call alone. I still need to check that the orhanobut logger dependency is available to this module. I also want to search for any remaining c.c.a.k.b callers elsewhere. A test should check that saving a view logs these messages at debug level with unchanged text, and that the emitted values are the same as before.